On a new install, or whenever the database is first opened, the tables that the open listener is supposed to create are not created. The creation failure is only printed and the open carries on, so the app later hits missing tables. Table creation during the first open needs to work, and the table-created listener should receive the manager that actually owns the table.

The open listener calls createTableIfNotExist while x.getDb is still building the DbManager, and that happens inside the DatabaseManager constructor. At that point the manager field has not been assigned yet. createTableIfNotExist runs its create statements through this class's own execNonQuery, which probably goes through manager, and it looks up the TableCreateListener through getManager(). Both therefore reach a null manager on the first open. The listener catches and prints the failure, so the tables are silently missing. The fix is to take the manager from table.getDb() and use it for the create statement, for the optional getOnCreated() statement, and for the listener lookup and callback. The table always carries the manager it belongs to, so this works whether or not manager is set yet.

To be safe, I also want the open listener to set database.manager = db before it does anything else. Anything else it touches through the enum then sees the right manager. For that the field has to lose private. The double check of tableIsExists() and the lock on the table's class stay as they are.

The test setup drops the database. It should then replay the open listener to mimic a fresh install.